Many Robolectric test classes each carry an identical private copy of the same polling helper, which waits for the app's asynchronous calls while idling the main looper. Keeping these copies in sync is error-prone. Each test should use one shared wait helper with unchanged behaviour.

IdCardJobTest, like FoodJobsTest, GroupBuyTest, AssetInfoTest, MyInfoNickNameTest, AboutTest, LogoutTest and others, defines its own private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. The app's calls probably answer on OkHttp threads, so the tests need this wait. The copies are identical, so any change to the timeout or message has to be made in every file. I will move the loop, unchanged, into one final utility class in a shared testing package and statically import waitFor into each test.

A base test class would be the other option. I am not using one because these tests span several packages and apps, and some already extend nothing or have their own setup. A static import keeps each call site exactly as it is. Once the local helper goes, the imports for BooleanSupplier, Looper, assertTrue and shadowOf may become unused, and I still need to check each file for that. The shared class also has to sit on the test classpath of every module that uses it, which still needs a look. No new test is needed. The existing tests passing unchanged shows the behaviour stayed the same.